The 爆料 menu (app 210) currently opens the old consult tab with its "最新"/"我的" switch, when it should be a real broke feed: the latest 爆料 items, tapping one opens its detail, and ✚ requires login before choosing a 爆料 type. The consult experience should still be reachable, as the 咨询 menu (app 10003, under 发现). Users reporting news end up in the wrong flow today.

Right now ConsultTabFragmentTest opens menu index 2, which it describes as the 爆料 menu (app 210) rendered by the consult tab. It reaches the fragment through the tag "2" to call reloadData. Once 爆料 gets its own fragment showing only the latest list, with the "我的" tab hidden, menu 2 no longer shows the consult UI. The consult tab's behaviour still needs coverage, so its tests have to follow it to the 咨询 entry.

I'm assuming 咨询 sits at menu index 6 in the test menu configuration, and I still need to check that fixture, probably along with how MenuScreens builds the menu list. Both the open() index and the fragment tag lookup become 6, because the tag appears to follow the menu position. I rather not rewrite these consult tests against the new broke screen, since its behaviour differs (no "我的" switch, a different add flow). It deserves its own test class covering list loading, opening detail, and the login-gated ✚. The existing assertions, such as "学校周边早高峰拥堵" appearing and the 我的 reload showing the new consult, should stay as they are.